The story API wrappers are named after the wrong endpoints. getStoryResult actually upvotes a solitaire entry, getStoryRank cancels the upvote, deleteStory favorites a story, finishStory deletes one, and joinStory creates a story. Several parameter names also mislabel their contents. The class comment warns readers to check the called method rather than trust the name. That invites mistakes, such as wiring "delete" to a favorite request. I want each wrapper named after the endpoint it calls and its parameters named for what they carry. Network behaviour and every caller's effect must stay exactly the same.

Every method in this class is a one-line forward to the StoryService endpoint of the same purpose, but the wrapper names have drifted from those endpoints. getStories forwards to getStoryList and getStory to getStoryDetail. getStoryPage calls getStoryFloorDetail, getStoryResult sends upvoteSolitaire, and getStoryRank sends cancelSolitaireUp. deleteStory sends favoriteStory, closeStory sends unfavoriteStory, and finishStory sends deleteStory. joinStory sends addStory, replyStory sends addSolitaire, getStoryComment calls getStoryCommentList, getStoryMembers calls getMyStories, and createStory sends reportStory. The javadoc on several methods only restates the mismatch, and the class comment admits that callers must look past the name.

The parameter names are misleading too. getStoryPage labels its last two ints page and tag, yet CampaignFragment passes para.order then page, and ShiritoriDetailActivity passes 2 then 1 with a comment calling them page 1 and order 2. getStoryMembers takes an int called id, but UserShiritoriListFragment hands it the page number. joinStory's userId and storyId actually receive a title and content from Create_SJL_Activity. replyStory's and createStory's arguments line up with addSolitaire's and reportStory's parameters by position only. I plan to name each wrapper after its endpoint and each parameter after what callers pass, which is probably what the StoryService declarations call them. I still need to compare every rename against those declarations, especially the order of listType and page in getStoryList and of reportType, storyId, note and images in reportStory. I will keep every argument in its current position, so nothing sent over the wire changes.

I considered keeping the old names as deprecated aliases, or only improving the comments. Comments are already the workaround that is failing. Aliases would keep names like deleteStory pointing at the favorite endpoint, which is exactly the trap. Renaming the service methods to match the wrappers would be backwards, because the wrapper names are the ones that are wrong. A straight rename with no aliases is the cleanest fix.

The dangerous edge case is deleteStory. It exists both before and after the rename with the same signature, String plus Subscriber<JsonNull>, but it changes from sending favoriteStory to sending deleteStory. The compiler flags callers of removed names such as finishStory or getStoryRank, but it will not flag a leftover deleteStory call. Any such call would silently start deleting stories instead of favoriting them. I therefore have to find every existing deleteStory caller first. The favorite branch in ShiritoriDetailActivity must become favoriteStory, and closeStory becomes unfavoriteStory. Only after that should the finishStory callers in StoryCommentDetailFragment and UserShiritoriListFragment move to deleteStory.

The other callers follow mechanically. CampaignFragment and CommentLikeListener switch to upvoteSolitaire and cancelSolitaireUp. The floor loaders switch to getStoryFloorDetail, and the comment list to getStoryCommentList. The user list moves to getMyStories and the publish flow to addStory. ShiritoriFragmentTest calls addSolitaire instead of replyStory. Callers of getStories, getStory and createStory probably live in other files, and I still need to look at them to rename them to getStoryList, getStoryDetail and reportStory without reordering arguments.

A test should pin each wrapper to the same-named endpoint with its arguments forwarded in order. Most importantly, favoriteStory must hit the favorite endpoint and deleteStory the delete endpoint. upvoteSolitaire and cancelSolitaireUp must not be swapped. getStoryFloorDetail must forward order before page. A mock StoryService that records which method was invoked and with which values would cover all of this without touching the network.